The memory and CPU helpers in BasicInfoTask are hard to read. They use placeholder local names like str1, str2 and arrayOfString, which say nothing about what they hold. The "first line" variable is misspelled. The kB value is converted in a roundabout way. I want these helpers to read clearly, with names that say what each value means, so the next person can follow the /proc parsing quickly. The reported results must not change: the same formatted totals, the same CPU string, and the same "获取失败" fallback when reading or parsing fails.

getTotalMemory opens /proc/meminfo and reads the first line, which holds something like "MemTotal: 2048000 kB". It splits that line on whitespace. If there is a second field, it multiplies it by 1024 and passes the byte count to Formatter.formatFileSize. If there is no second field, it formats a total of 0. Any failure is logged and the method returns the preset "获取失败" text. getAvailMemory asks ActivityManager for MemoryInfo and formats availMem, with the same fallback. getCpuInfo splits the first cpuinfo line at the first colon followed by whitespace, with a limit of 2, and keeps the value. The logic in all three is fine. The problem is the naming: str1 and str2 mean different things in different methods, arrayOfString hides that these are the fields of a line, and fistLine is a typo.

I am renaming the locals to memInfoPath, totalMemory, firstLine and fields in getTotalMemory, to availMemory in getAvailMemory, and to fields in getCpuInfo. I am also replacing Long.valueOf(...).longValue() with Long.parseLong. Both parse the same text and throw the same NumberFormatException on bad input, but parseLong skips the boxed Long. Everything stays inside the existing catch of Throwable, so a bad number, a null first line, or a missing file still ends in the log message and the fallback string. I am leaving the null check on the split result alone. String.split never returns null, so the check is redundant, but removing it is not part of this cleanup. Restructuring control flow or the finally/closeQuietly handling is also out of scope, because I want the behaviour to stay plainly identical.

In the same pass I am dropping a bare baos.toString() in HttpTestTask whose result was thrown away. Nothing read it, so removing it changes no output. Any remaining references to the old local names have to be updated, but these are locals, so nothing outside each method is affected.

Tests should lock in the unchanged behaviour. A meminfo first line of "MemTotal: 2048000 kB" should pass 2048000 * 1024 bytes to formatFileSize. A line with no second field should format 0 bytes. A non-numeric field or an unreadable file should return "获取失败". For CPU info, a value that itself contains colons should come back intact, because of the limit of 2 on the split. A line without the colon-whitespace separator should leave cpuStr at whatever it was initialised to.